Commands open their output with a one-line announcement of what they are about to do, but they don't all do it the same way. The agent-tools install and uninstall commands (including the per-agent ones for Claude Code, Windsurf, Cursor, GitHub Copilot, Sourcegraph Amp and OpenAI Codex) use one style. The recipe install and removal commands and the tenant commands use another. A user switching between them sees inconsistent framing for the same kind of message. Every command should announce its work the same way, so the CLI's output reads consistently and later styling changes apply everywhere at once.

Every `run()` method in the agent-tools class starts by calling `printHeader` with a sentence describing the operation. Examples are "Installing Moderne agent tools", "Uninstalling Moderne skills" and "Installing Moderne agent tools for Cursor". Only after that does it fetch `spec.commandLine().getOut()` and do the work. The generic install and uninstall, the skills install and uninstall, and the install/uninstall pair for each of the six agents all follow this pattern. Elsewhere the same kind of opening line goes through a different helper. The recipe YAML and JAR install commands and the tenant show and delete commands call `printAction`. The nuget, JAR and YAML marketplace commands and the organization sync call `printHeader`. So one kind of message is produced by two helpers, and what a user sees depends on which author wrote the command.

The cause is that the project never settled on one helper for "announce the step this command performs". `printHeader` and `printAction` both live on `StandardCommand` and do much the same job. Different commands picked different ones. I want a single entry point, `printStep`, on `StandardCommand`, and every one of these opening announcements should go through it. Then the look of that line is decided in one place.

I could keep `printHeader` and move the `printAction` callers onto it, or the other way round. Each name is already used for this purpose somewhere. But neither name quite says what the line is. These messages describe the step the command is about to take, not a section header and not an arbitrary action. Choosing one name and moving every caller gives a clean break: I can grep for the two old names and know when the migration is finished. Whether `printHeader` and `printAction` should then be deleted or left as thin delegates still needs a look. That depends on whether any caller remains that uses them for something other than this opening line.

In this class the edit is mechanical: sixteen call sites, each keeping its exact message text. None of the surrounding behaviour changes. The generic install and the skills install still call `addToGitExcludes` before detection, as their comments note. The per-agent uninstalls still bail out when `installer.isDetected()` is false. Uninstall still leaves the global excludes entry in place. The string arguments must stay byte-for-byte the same. Tests or scripts that match on the announcement text should only be affected by any formatting difference `printStep` introduces, not by wording.

The same swap has to happen in the nuget package command and both JAR and YAML install/remove commands in each place they appear. It also has to happen in the tenant show and delete commands and in the organization sync. Other commands that are not part of this batch probably call the old helpers too. I'll search the whole project for both names so nothing is left using the old style. I also need to confirm that `printStep` writes to the same stream the old helpers used. Otherwise interleaving with the `PrintWriter out` used just afterwards could change.

For tests, the useful thing to pin down is the output of a couple of representative commands. One would be a per-agent install where the agent is not detected, and one an uninstall. Each test should assert that the first line is the step announcement with the expected text in the new format, followed by the command's normal output. A test at the `StandardCommand` level should fix the exact rendering of `printStep` itself. Then future styling changes are deliberate, and the many command tests don't each need to hard-code it.